The hotel (hostel) order-filling screen still sends all of its API calls over plain http. That covers submitting a new room order, loading the guest list, fetching the date price calendar, and reading the travel and cancellation insurance settings. Several of these requests carry the user's id, mobile number and auth code in the POST body. We want this screen, and the other screens that talk to the same backend, to reach every endpoint over https instead. The same hosts, parameters and behaviour should stay as they are, so the app's traffic to the API is consistent and encrypted everywhere.

Today each network method in HostelDetailsFillOrderActivity builds its own RequestParams from a literal URL that starts with http. The order submission uses m=order&a=newRoom. The guest list appears three times with m=userInfo&a=guestList. The price calendar uses m=minsuPage&a=priceList. insurenced() fires two requests, m=setting&a=travelSafe and m=setting&a=quxiaoSafe. The order and guest-list calls then add user_id, mobile and auth_code, read from PreferencesUtils, as body parameters. The price-list call adds room_id, startdate and enddate. Each request is then posted through x.http().post with a CommonCallback. Nothing here is wrong with how the requests are built. The only issue is the scheme, which means credentials and personal data travel unencrypted.

The cause is simply that the endpoints were written out by hand in each call site with http. So the fix is to switch the scheme to https in every one of those literals. I keep the host, path, the ak query value and the m/a pairs exactly as they are. The parsing in the callbacks stays untouched, and so do the body parameters. The app key placeholder differs between files (YOUR_APP_KEY here, YOUR_API_KEY elsewhere), and the hosts differ across some screens. I leave all of that alone. Only the scheme changes, so the backend sees the same requests.

RouteDetailsActivity already has a small userParams(m, a) helper that assembles the URL and the three credential parameters. That suggests centralising the base URL into one shared place and routing every screen through it. I'm not doing that now. Hosts are not uniform across the app, so one constant would either be wrong for some screens or need several variants. A refactor across many activities would also mix a behaviour-neutral restructuring with a transport change, which makes review harder. Editing each literal in place keeps the change mechanical and easy to verify. A shared base URL can come later as its own cleanup.

This has to happen consistently across the app, not just in this file. RouteFillOrderActivity, AddLivePersonActivity, RouteDetailsActivity, HostelDetailsActivity, HomePageLocActivity, RouteListActivity and ResetPwdActivity all build the same kind of http URLs, and further screens probably do too. I'll search the whole project for remaining "http://" request strings so none are missed. That includes ones assembled by concatenation, like the userParams helper, where the prefix sits before the m and a pieces. Image or web-view URLs returned by the server are a separate matter and probably need their own look.

On edge cases, the main risk is on the server side. Every host used here needs to serve valid certificates on https, and http-to-https redirects must not be the only thing that was making requests work before. I'd also check whether xUtils follows redirects on POST, because a redirect from the old scheme could silently drop the body. That concern goes away once we call https directly. If any screen talks to a host that isn't ready for https yet, that call will start failing, so it's worth confirming each host before shipping. No client configuration should be needed for standard certificates, but that still needs a quick check in the network setup.

For tests, the useful assertion is that each request URL built by these methods starts with https and that its query string is otherwise unchanged. That means the same ak, m and a values per endpoint. A simple project-wide check that no request URL literal begins with http:// would stop regressions as new screens are added. Manually, I'd walk through placing a room order, loading guests, opening the price calendar and showing the insurance text, and confirm each still succeeds.